When a user has denied storage permission once and taps download on the e-money transaction details screen, they only get a "permission needed" message and nothing else happens. They cannot grant the permission without going to settings. The app should explain why the permission is needed and then ask for it again, so the download can go ahead. The same holds for the save buttons on the other success screens.

Right now onDownloadClick has three branches. If hasWriteStoragePermission is true, it calls receiptReportViewModel.getReceiptReport directly. If shouldShowRequestPermissionRationale returns true, it only calls information(R.string.permission_needed_to_save) and stops. Otherwise it launches permissionLauncher. So a user who denied once is stuck: they see the rationale, no dialog ever appears, and onPermissionResult never runs. The fix is to launch permissionLauncher in the rationale branch as well, right after the message. That keeps the existing onPermissionResult path as the one place that continues the download. The comment describing the order needs updating to say we explain and then ask.

The same pattern exists in the budget split, SMS withdrawal and cardless deposit success fragments. The last two use brace-less else-if chains, so they need braces to hold two statements. A test should check that with the rationale flag set, the message is shown and the launcher is invoked exactly once. It should also check that the granted path still fetches the receipt without launching the launcher.